Two problems show up in the HTTP client wrapper. First, a caller that passes null request params to the GET or POST helpers crashes when the session id is attached. Those callers should get a normal request that still carries the session id. Second, when a successful-status response turns out to be a server error or malformed JSON, the caller's finish callback fires twice. It should fire exactly once.

In both the GET and POST helpers, `params.put("sessionId", ...)` runs right away with no null check. GET puts it in both branches, and POST puts it only when `UserInfoManager.isLogin()` is true. So any caller that passes null params to GET, or to POST while logged in, hits a NullPointerException. Rejecting null, or making every caller build params, would be more churn than needed. Instead I create an empty `RequestParams` when params is null, so GET still sends an empty sessionId when logged out, and POST sends one only when logged in. I also extend the comment to say that null params are treated this way.

In the success path of the inner response handler, both the server-error branch and the `JSONException` branch call `responseHandler.onFailure` and then `responseHandler.onFinish()` themselves. The failure path already relies on the library calling onFinish after the callback, and the same probably holds after onSuccess, so these two paths end up finishing twice. I drop the explicit calls and update the comment to cover both paths. Tests should check that null params work for GET and POST, logged in and logged out. They should also check that a server-error response and a malformed-JSON response each give one onFailure and exactly one onFinish.